When a sign-in finishes, the registered login listener is told that credentials were saved instead of being told that the account profile has loaded. Screens listening for the outcome of a sign-in therefore react to the wrong event, or miss it. The listener should get the "profile loaded" notice, carrying the signed-in or signed-out license state, every time a login attempt resolves.

In the login-response handling of DctServerCommunicator, each branch that settles the result calls loginCallback.onResult with a LicenseInfo and then, if a loginListener is registered, calls loginListener.onCredentialsSaved with the same LicenseInfo. That happens in four places: the branch that sets the result to false and the one taken when uuid.length() == 40 in one response path, and the branch that reports loggedIn and the one taken when data.length() == 0 in the other. Saving credentials and finishing a login are different events. Sending the login outcome through onCredentialsSaved means any listener that waits for the profile never hears about it, and a listener that acts on saved credentials fires at the wrong time.

The fix is to send these four notices through onProfileLoaded and leave the LicenseInfo values and the loginCallback calls as they are. The branches that return early when loginCallback is null stay the same. I still need to check that the listener interface declares onProfileLoaded and that every implementer handles it. Any place that really does save credentials probably keeps calling onCredentialsSaved. A Robolectric test against the stub server should drive both a successful and an empty login response. It should assert that the listener gets onProfileLoaded with the matching logged-in state and does not get onCredentialsSaved.